The bookshelf lists (favorites and history) do not agree on how they ask a row whether it is in edit mode. One calls it "editing" and another calls it "editable". Both should read the same edit-mode state. Then the mask, the checkbox and tap-to-toggle-selection behave the same way in every list.

Today FavoriteItemView asks its data object `isEditing()` in two places. One is when it binds, to show or hide `mMaskViewContainer`. The other is in the click listener, where it decides between `toggleSelection()` and opening the manga details. HistoryFragment asks `isEditable()` for the same decision. The row wrapper, `EditableItem`, now keeps a single `editMode` flag with `isEditMode()`, and `EditModeListener` reports changes as `onEditModeChanged(boolean isEditMode)`. So both callers should use `isEditMode()`. "Editable" also reads as "can be edited", which is not what the check means. I keep the callers' behaviour the same and change only the accessor they read.

Some things still need a look. Any other callers of the old names probably need the same rename. The code that toggles edit mode should set the flag on every item through `setEditMode`, or rows will fall out of step. A test should pin that with edit mode on, the mask shows and a tap toggles selection. With it off, the mask is gone and a tap opens the details.